The dealer list's RecyclerView adapter is called DealerAdapter2. The name says nothing about what the class does and hints at a stale "first version". The adapter should get a descriptive name, and every place that refers to it should follow, with no change in behaviour.

The adapter class is being renamed, along with the file it lives in. Every reference has to follow, or the build breaks. The class I'm in, DealerClickListener, holds a final field of the adapter type and takes it as a constructor parameter. In both branches of onClick's switch on `which`, it copies the field into a local of that type. Case 0 does nothing when the dealer is null. The default branch calls adapter.onDealerClick.invoke(dealer) when the dealer is non-null. I only need to change the type name in the field, the two locals and the constructor signature. The logic stays as it is.

A typealias kept under the old name would avoid touching the Kotlin callers (the adapter is final, so it can't be subclassed, and Java sees no typealias), but it leaves the vague name around, so a plain rename is cleaner. Other files also need updating: DealerListActivity's import and its constructor call, and DealerSearchWatcher's instanceof check, cast, local name, comment and the nested DealerFilter reference. Those and any remaining references still need a project-wide search. A compile, plus a check that clicks still reach onDealerClick, covers it.